The order-filtering methods in NeeqApplicationOrderModel, like the inquiry stock part, are cluttered with explicit casts to types the compiler already knows. The casts to SingleOrder, the dialog types and the selected table row make the filter conditions hard to read and review, especially the effective-order status check. The wanted outcome is the same behaviour with the redundant casts gone, so the logic reads plainly.

In getOrdersById and the effective-order method, every reference to the stream element is wrapped in a cast to SingleOrder before calling getIssueId or getOrdStatus. The status filter repeats that cast five times. The results are already collected into a List<SingleOrder>, so the stream's element type is probably SingleOrder already, which would make the casts redundant. I need to confirm what list.getList() returns before I remove them. If it returns a raw or wider type, dropping the casts would not compile, and I'd have to fix the generic type at the source instead of keeping the casts.

The cleanup is only the casts. The filter conditions stay exactly as they are: the issue id must match, and the status must be one of NEW, FILLED, PARTIALLY_FILLED or DONE_FOR_DAY. The existing comment about effective orders still describes them. The same kind of cleanup applies in the inquiry stock part: the results of of.create(...) and tableView.getSelectionModel().getSelectedItem() have typed returns, so those casts can go too. The missing null check on the selected row in queryDetail is not something this cleanup addresses. No new tests are needed beyond a compile check, but an existing or simple test should still confirm that the effective-order filter keeps orders in those four statuses for the given id and drops the rest.